The English candidate loader reads its bundled word list through a chain of small, opaquely named helpers (numbered formatters, a separate entry parser, custom lazy sequences). Nobody can tell from this code which lines it accepts or how a frequency is read. I want the parsing rules spelled out where the dictionary is loaded. It should skip comment lines, accept both "word, tab, frequency" and Rime's "word, tab, code, tab, weight" layouts, keep only plain English words, and treat a missing or unreadable frequency as zero. The loaded entries and the learning counts should otherwise behave as before.

Today the loader wraps the buffered reader in a LazySequence built from a ReaderSource. It passes that through two TransformSequence/FilterSequence pairs, each driven by an EntryFormatter with a bare integer selector (13 to 16). EntryParser.INSTANCE then turns each surviving item into an entry. The resulting list is sorted with EnglishDictionary.comparator and stored in EnglishDictionary.entries. The behaviour is all hidden behind those selector numbers, so I can't check from here what counts as a comment, which separator is used, or where the frequency comes from. That makes it hard to say whether a Rime-style dictionary works.

I'll express the pipeline with the standard Kotlin sequence functions so each rule sits next to the code that uses it. The reader becomes a line sequence. Each line is trimmed. Lines starting with "#" are dropped, and so are lines with no tab after the first character (indexOf('\t') > 0). What remains is split on tab. The first column must match a letter followed by letters, apostrophes or hyphens. The last column is parsed as an integer, and zero is used when that fails. Taking the last column rather than the second is what lets the same code read both layouts, and I'll say so in a comment. Each entry becomes a Pair of word and frequency. I'm assuming that matches what the comparator and the entries list expect, but I need to check that against EnglishDictionary before relying on it.

I prefer this to keeping the helper classes and just documenting the selectors. Those classes exist only to express map and filter, and the selector numbers would stay meaningless at the call site. Inlining lets me drop the imports of CollectionSizes, EntryFormatter, EntryParser, FilterSequence, LazySequence, ReaderSource, SequenceSupport and TransformSequence from this file. Whether other code still uses them needs a look before anyone deletes them. The try block that closes the reader with the original failure attached and rethrows stays as it is.

Edge cases follow from the order of operations. Trimming happens before the tab check, so "word" followed by a lone trailing tab trims to "word" and is dropped. A line that begins with a tab loses that tab to trimming, so it is not dropped for that reason. Words containing digits, spaces or non-ASCII letters fail the pattern, even if the rest of the line is well formed. A frequency column holding text or nothing yields 0 rather than an error. Rime header lines probably carry no tab and fall out at the tab check, but that depends on the file. Splitting uses no limit, so extra code columns are fine and only the last column matters.

In the same method, CollectionSizes.sizeOf on plain lists becomes List.size(), which does the same job without the helper. EnglishLearning's fields are now called term and useCount instead of word and count, so the lower-casing loop has to read those names. The rename in EnglishLearning itself and any other readers of it need updating too. The learning map keeps its behaviour: it uses Locale.US lower-casing, gets at least 16 slots, and the last count wins among case variants. The typing-entry list is still built from the trimmed terms.

A test should feed a small word list that mixes a comment, a two-column line, a three-column Rime line, a line with a non-numeric frequency, and a word with a digit. It should assert which words survive, that the Rime line takes its last column, that the bad frequency becomes 0, and that the result comes back in comparator order. A second check on the learning map should confirm that "Hello" and "hello" collapse to one key holding the later count.